The view-binding class for the refund save screen does not read as normal binding code. Beside the ordinary required-view lookups it calls two helpers named only `b` and `e`, and a comment points to them too. It is unclear whether those names exist on the `Utils` class the project builds against. Nobody reading the file can tell what they do. Several sibling binding classes have the same problem. This one should use the same descriptive helper calls as the rest of the binding code, so it compiles and reads consistently. Its behaviour must not change: required views fail at bind time, and type mismatches fail at bind time.

Right now this binding class does two kinds of lookup. For the clickable views (`b_back`, `et_method`, `btn_next`) it calls `Utils.findRequiredView` to get the view and then passes that view to `Utils.b` with the id, a field description and the expected class. It keeps the view in a `view*` field and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. For the plain fields (`tService`, `atName`, `etDate`, `tvMethod`, `atSfz`, `atRelationship`, `atIcNum`, `atIcNumEt`) it calls `Utils.e` with the source, id, description and class. The comment above that block even explains the design in terms of `Utils.e`.

The trouble is that `b` and `e` are opaque, and I doubt they match any method on the `Utils` the project compiles against. The same file already calls `Utils.findRequiredView` by its full name, so the class clearly exposes descriptive names. A mix of one readable name and two single letters looks wrong. The sibling binding classes I'm touching have the same mix, and some of them also call `Utils.d` where `findRequiredView` belongs.

The fix is to map each cryptic call to the helper whose argument shape it already has. `Utils.b(view, id, description, Class)` takes a view that has already been looked up, which is the cast-a-found-view helper, `castView`. `Utils.e(source, id, description, Class)` does the lookup and the type check together, which is `findRequiredViewAsType`. I'm not adding wrapper methods with the short names, or aliases inside `Utils`. That would keep the unreadable names alive and spread them further, when the descriptive helpers already exist and fit the arguments exactly. The comment that names `Utils.e` has to be updated to name `findRequiredViewAsType`, otherwise it goes stale.

Arguments, ids, description strings and target classes all stay exactly as they are, so the failure messages keep their field names. The clickable views still go through `findRequiredView` first and then a cast on that same instance. That ordering matters: `unbind` uses the stored `view*` reference to detach the listener, so the field and the listener must share one view object. The custom types (`CustomerTextView`, `AppCompatTextView`, `AppCompatEditText`, `Button`, `ImageButton`) carry over unchanged into the class argument.

Some of the sibling files also override the listener's callback as `a`, and there it becomes `doClick`. In this file the override's name sits in lines I haven't checked closely yet. I need to look at it and rename it to `doClick` too if it uses the short form, or the anonymous listener won't override anything. I also need to sweep the other binding classes for remaining `Utils.b`, `Utils.d`, `Utils.e` and `a(View)` uses so the whole set compiles together.

A test should inflate the refund save layout, bind it, and check that every field is non-null and of the declared class. Removing a required id, such as `btn_next`, should make binding throw with a message that contains its field description. Giving a view the wrong type, such as a plain view where `AppCompatEditText` is expected for `atRelationship`, should also throw at bind time. Clicking `b_back`, `et_method` and `btn_next` once each should reach `onClick`. Two taps in quick succession should produce a single call, and after `unbind` a click should no longer reach the target.